The mediation banner view no longer fits the ad loader and ad cache code around it. It still uses its own small comparator classes and a dedicated retry callback class. It also reads cache and config members in shapes that have since changed: attribution enablement as a method call, and bidder infos nested one level deeper. The waterfall loader now expects an SDK-initialized flag on this view's companion. The view should build against the current loader and cache APIs and keep its behaviour. Cached ads stay ordered by eCPM, formats stay in network order, and a retry re-requests the same ad.

Today CrackleMediationAdView sorts AdCache.cachedAds with CacheAdComparator after adding a cached ad, whenever more than one is present. It orders the requested ad formats with AdFormatComparator(order). For attribution it calls isAdAttributionEnabled() on the SSP. It looks up the bidder price through AdCache.timeoutConfig.b.bidderInfos. For the retry path it hands the waterfall loader a RetryLoadCallback(this, adUnitInfo, adRequestId). The companion holds a private adLoader. The neighbouring loaders have already dropped their callback objects for plain lambdas. They also use NetworkOrderComparator and EcpmDescComparator. AdWaterfallLoader now reads CrackleMediationAdView.initialized in place of isSdkInitialized, so this file has to catch up or the build breaks.

I'll align with the shared pieces rather than keep local shims. Cached ads get sorted with EcpmDescComparator, and formats with NetworkOrderComparator(order). The attribution check becomes a property read, and the bidder lookup becomes a plain find on timeoutConfig.b. The retry callback becomes a lambda that calls requestAd(adRequestId, adUnitInfo). The argument order differs from the old callback's constructor, so I'll check it against requestAd's signature. Keeping wrapper classes would only duplicate what the other loaders already share. The lambda captures this just as the callback object held the view, so the lifetime doesn't change.

In the companion, adLoader becomes internal and gains an internal initialized AtomicBoolean that starts false. AtomicBoolean has to be imported here, which still needs a check. Whatever code used to set isSdkInitialized must now set initialized to true. Otherwise the waterfall loader would probably treat the SDK as never ready, so every call site of the old flag needs a look.

The main risk is ordering. I need to confirm that EcpmDescComparator orders cached ads exactly as CacheAdComparator did, highest eCPM first, including ties. I also need NetworkOrderComparator to match AdFormatComparator for formats missing from order. Tests should pin a few things. Several cached ads come out sorted by descending eCPM. Formats follow the configured network order. The bidder price is g times (1 - bh) when config.g and bg are set and bidPrice is 0.0, and 0.0 when no bidder matches. A retry triggered by the loader calls requestAd with the original request id and ad unit.